The test classes each carry their own copy of the steps for typing the ID number and password, tapping the login button and waiting for the main screen. PetitionDriver also starts the base-data service by hand before logging in. Login should be written once in the shared test driver, so every test logs in the same way and a change to the login screen means one fix.

Today PetitionDriver's logIn launches the app and casts app() to Application. It waits for a started service to appear, builds BaseDataService through Robolectric, and waits for ComplainType.txt to exist under the external "file" directory. Only then does it type ZJHM and PASSWORD, click login_button and call next for MainActivity2. LoginTest, QueryTest, MainScreenTest, ProfileTest and RegisterTest each repeat some version of the typing and clicking, with or without fixed credentials. I'll put enter, logIn(login, zjhm, password) and a no-argument logIn into AppDriver, and have the others call them. MainScreenTest uses the three-argument form where it already holds a login screen, and ProfileTest and RegisterTest get by with the shared versions of their own helpers.

PetitionDriver can't just drop its override. Complaint and suggestion menus need the cached types, so it still has to wait for ComplainType.txt before logging in. That wait is now the only extra step before it calls logIn(login, ZJHM, PASSWORD), and it overrides AppDriver's logIn as protected. Its comment says Robolectric runs no services, so it is only correct to drop the hand-built service if BaseDataService now runs some other way. MainScreenTest already waits for cached types on its own, which suggests it does, but I still need to check. The Application, BaseDataService and Robolectric imports then go. Existing complaint and suggestion tests should still fill their type menus after login.